The generated Hilt base class for OrderPrivilegeTypeDialogFragment does not compile. It refers to the fragment context wrapper and the view-model factory with `$` in the name, as in ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory. The Java compiler cannot resolve nested types written that way, so the imports, the field type, the return type and the constructor calls all fail. The dialog fragment, and everything that depends on it, needs to build again. Its behaviour should stay exactly as it is. Several sibling bottom-sheet base classes have the same problem and need the same fix.

The base class keeps a componentContext field of the fragment context wrapper type. initializeComponentContext creates that wrapper once from super.getContext() and records disableGetContextFix. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. onAttach(Activity) checks that any existing wrapper resolves to the same activity. getDefaultViewModelProviderFactory passes the super factory through DefaultViewModelFactories.getFragmentFactory. All of this logic is fine. The trouble is only how the two nested types are named. The name after `$` is a nested class, and javac does not accept `Outer$Inner` as a source-level name in an import or a type position. Every use of them is a compile error.

My fix is to import the enclosing types, ViewModelProvider and ViewComponentManager, and write the nested types as ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. I could instead import the nested types directly and use the bare names Factory and FragmentContextWrapper. I'm not doing that because Factory is a very generic name and could shadow or confuse other factory types. Qualifying through the outer class also keeps the field and method signatures self-explanatory. The `$` occurs in seven places: the two imports, the componentContext field, the getDefaultViewModelProviderFactory return type, the two constructor calls and the local variable in onAttach. All of them have to change together, because leaving even one would still break the build.

Nothing about runtime behaviour should move. The precondition message, the once-only creation of the wrapper and the reading of the get-context flag at first creation all stay as they are. The fallback to super.getDefaultViewModelProviderFactory() is untouched as well. The sibling classes Hilt_PaymentLinksBottomSheetFragment, Hilt_OrderPlatesBottomSheetFragment and Hilt_SitesBottomSheetFragment get the same rewrite. Other Hilt_ base classes in the project probably share the pattern, so I still need to search the whole source tree for `$` type references. If I fix only some of them, the build still fails.

The main check is that the module compiles. Beyond that, a test should confirm three things. getContext() on an attached dialog fragment returns a FragmentContextWrapper. The layout inflater's context is such a wrapper. getDefaultViewModelProviderFactory() returns a non-null ViewModelProvider.Factory that can still create a standard view model. Attaching the same instance to a second, different activity should still fail the onAttach precondition.